Coroutine launches in AppActionTask go through the opaque helper ga.z_2.t with a positional null and a magic 3. A reader can't tell what context or start mode is used. The call should state the coroutine launch directly, with behavior unchanged.

Today, for any kind outside 0 to 3, AppActionTask calls ga.z_2.t on the appManager's scope from androidx.lifecycle.u0_2.h. It passes null, the PageLoadCoroutine and 3. I read that 3 as probably a default-arguments mask: with no context and no start given, it comes down to an ordinary launch with an empty context and default start. I'll spell that out with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the wrapper, because its name says nothing, and the same cleanup is going into WhitelistViewModel and LaunchAppAction.

Before I switch, I still need to confirm that ga.z_2.t really resolves to launch with those defaults. If it doesn't, dispatch or start timing could change quietly. A test should show that the fallback kind still starts PageLoadCoroutine once for the given packageName on the view model's scope.